The main mod class carries a network-message registration helper with its own message ID counter. The mod either no longer routes messages through it, or should not rely on it. That leaves dead code and unused imports. The class should keep only the packet channel itself.

DalveRenMod creates PACKET_HANDLER as a SimpleChannel with protocol version "1". It also has a static messageID counter and a generic addNetworkMessage helper. The helper passes the encoder, decoder and consumer to registerMessage and then increments the ID. That helper is the only reason the class imports java.util.function and net.minecraft.network. Since I am dropping the helper, the counter and those two imports go too. The channel declaration stays as it is.

The main risk is callers elsewhere in the project. Any class that still calls DalveRenMod.addNetworkMessage will stop compiling. I need to search for uses and either delete them or move them to direct PACKET_HANDLER.registerMessage calls with their own IDs. If registration moves, the IDs have to stay unique and be assigned in the same order on client and server. A useful check is that the project builds, and that any message still in use is registered once and reaches both sides on the "1" protocol.